The older PGQL query form (Pgql11Query) loses its graph-level WHERE during normalization. When its graph pattern is written as GraphPattern(PathPatternList([...]), keep, Some(WhereClause(exp))), the normalizer does not recognize it. Such a pattern is passed through unchanged or normalized without its condition, so filters like IsNotNull(n) disappear from the normalized query. The pattern should normalize like any other: vertices and edges named, and the graph pattern's WHERE expression kept in its Constraints next to the label and element WHERE constraints. Otherwise, downstream analysis and translation see a query that filters nothing.

Today the loop over the tables handles two shapes. GraphMatch contributes its second subterm as a single path pattern. GraphPattern with one argument is treated as a pattern list only when that argument is a LIST, and its elements are collected. Anything else goes straight into the result untouched. The three-argument GraphPattern that the older query form produces, with a PathPatternList wrapper, a keep slot and an optional WHERE, therefore falls into the untouched branch. It never becomes a normalized GraphPattern(vertices, connections, Constraints(...)), and its WHERE never reaches the constraints.

My fix is to accept both GraphPattern_1 and GraphPattern_3 in the same branch. If the first subterm is a PathPatternList, I unwrap it to its inner list; otherwise I take the subterm as the list, as the old code did. For the three-argument form, I read the third subterm and pull out the expression only when it is Some(WhereClause(exp)). Then I hand that expression to graphPattern as a new parameter. graphPattern appends it to the constraints after everything it gathers from the path patterns, so the element labels and element WHEREs still come first. I keep the where handling in the caller rather than teaching graphPattern about GraphPattern_3, because graphPattern works on a flat list of path patterns and the GraphMatch call site has no WHERE; it just passes null. The class javadoc should also say that the graph pattern's WHERE is now one of the constraints.

For edge cases: a None in the third slot leaves where as null, and nothing is added. The old one-argument check required a LIST subterm, and I am dropping that check. If a one-argument GraphPattern ever carries a non-list, non-PathPatternList subterm, its subterms would now be read as patterns. That probably cannot happen in the ASTs this sees, but it is worth a quick look. The keep argument, the second subterm, is ignored, as it is not part of the normalized shape. It also matters that the WHERE is appended as it stands. Whatever later pass rewrites variable references into Identifier(...) then has to reach it inside Constraints. I still need to confirm that this holds for graph-pattern constraints as well as element constraints.

Nothing else in this file should have to change. graphPattern's output shape stays GraphPattern_3 with Constraints_1. I should check that Main exposes the PathPatternList_1, Some_1 and WhereClause_1 constructors I reference.

A test should feed a Pgql11Query with a PathPatternList holding a vertex–undirected-edge–vertex pattern and Some(WhereClause(IsNotNull(n))). It should assert that the normalized output holds the single named vertex, the anonymous edge with direction "ANY", and Constraints([IsNotNull(VarRef(Identifier("N","n"), origin))]) inside the graph pattern. The query-level constraints should stay empty, and the result should still end with the "v1.1" marker.